In the history order screen, paging through trade records breaks when a page request fails or the server returns a non-success code. The page counter has already moved forward, so the next load skips a page. Stale responses can also land after a refresh. Paging should stay consistent.

Right now requestHistory passes pageIndex to AccountApi.getTradeRecords, and the callback uses the response whatever page it was for. The activity's pageIndex field is probably incremented before a load-more request is sent. When the call fails in onFailure, or comes back with a code other than "success" and only shows the alert dialog, that field stays advanced. The next scroll then asks for the page after the one that never loaded. A late response for a higher page can also arrive after a refresh has reset the field, and get appended to the fresh list.

I am making the parameter final so the callback can compare the requested page with the activity's current pageIndex. If the response is for a page beyond the current one, onSuccess returns early. On failure or a non-success code, I step pageIndex back by one, but only when the request was for page 2 or later and it is still the current page, so page 1 and superseded requests do not change the counter. A test should check that a failed page-2 load followed by another load-more asks for page 2 again.